The login screen decides what to do after a server response by comparing the request code against bare numbers: 101 for the captcha request, 306 for the ID check, 308 for the balance query. Nothing in the code says what each number means without going elsewhere to look it up, and a renumbered request would silently break these branches. The screen, along with the other activities that branch the same way, should refer to requests by name, so that the meaning is readable in place. Behaviour should not change.

In LoginActivity's response handler, a successful RetData with request code 101 moves focus to the code field and enables the login button. A failed RetData shows a toast built by reflecting on codeResolver.resolveCode's result. After that toast, code 101 cancels the tick and sends message 0, 306 opens activity 15, and 308 opens activity 17; the last two then finish. An ErrorData with code 101 also cancels the tick and sends message 0. The numbers are correct today, but they duplicate values whose names probably already live in HttpRequest, which is where the requests are built.

I want each literal replaced with the matching HttpRequest constant: req_GetCaptcha for 101, req_HasIDCheck for 306, and req_GetBalance for 308. That also needs an import of com.belralio.dc.http.HttpRequest. Making local constants in each activity would only spread the duplication around. Switching these branches to a switch statement is possible, but it is not needed for clarity and would only widen the change. I still need to confirm in HttpRequest that each constant really holds the number it replaces, because a wrong mapping would quietly reroute a branch. For example, 308 must really be the balance request.

The same pattern shows up in ForegiftActivity, ProfileActivity, FeedbackActivity, ManagerActivity, ProfileUserInfoActivity, SplashActivity and BillActivity, so I should convert those in the same way. That includes the empty branches in ProfileActivity, which stay empty. A test should pin down that a failed captcha request still resets the countdown, and that failures of the ID check and the balance request still lead to activities 15 and 17.